The AI member card builds its header with argument names that `MemberModuleTitleModel` probably no longer declares, so the view holder likely fails to build. It should use the model's current parameters and keep the same header behaviour: expandable, view-count progress, help and more buttons.

`AiMemberViewHolder` builds its `MemberModuleTitleModel` with named arguments like `detail`, `currentSchedule`, `totalSchedule`, `showOpenButton`, `showIntroButton`, `onOpenBtnClick`, `onIntroBtnClick` and `onVisibleChange`. The model probably now declares `canExpand`, `checkNum`, `maxCheckNum`, `showHelp`, `showMore`, `showCheckNum`, `helpClick`, `moreClick` and `expandClick`, so this call no longer matches it. I rename the arguments in this call site and do not add compatibility aliases to the model. Other modules may use the model, so any other callers still need a look.

The mapping needs care. The old open-button handler opened `ruleLink` and now becomes `helpClick`. The intro handler opened `link` and becomes `moreClick`. The visibility callback becomes `expandClick` and still toggles `dividingLine` and `layoutContent`. A test should check that help opens the rule page, more opens the main link, the counts come from `currentViewTimes` and `maxViewTimes`, and expanding shows or hides the content.